The player service and the screens that drive it agree only on bare magic numbers: -1 means play, -2 means pause, and any other "MSG" value is treated as a seek position. The same goes for the request-type codes passed to the book-list fetcher. These values should be defined once, by name, so senders and receivers cannot drift apart and readers can see what each code means.

Right now onStartCommand in PlayerService reads the "MSG" extra into a variable named MSG and compares it with the literals -1 and -2. PlayActivity's startPlay and pausePlay send those same literals. Nothing ties the two sides together. The all-caps local name also reads like a constant, which it is not. The fetcher's request codes (12, 13, 1104, 1105, 31, 41, 51 and others) have the same problem across several activities and the switch in GetBookListAsync. I'll use the shared tools AppConstant class, with a nested PlayerMsg for PLAY_MSG and PAUSE_MSG and top-level CASE_ names for the request codes. An enum would be tidier, but the value rides in an int extra and also acts as a seek position, so int constants keep the protocol unchanged.

The values must stay exactly -1 and -2. Any other value still falls through to seek, so positions 0 and above behave as before. For the switch cases, the constants need to be compile-time finals. I'll rename MSG to msg in the service and in seek. A test should check that the play and pause intents still reach play() and pause(), and that a non-negative value still seeks.